Tidy up two spots in the spreadsheet component. TotalRows keeps the stored row count in a temporary variable just to return it. The row-reading loop declares a string outside the loop only to pass it straight to the list. Behaviour must stay exactly the same.

TotalRows reads "TotalRows" from the "JsonData" shared preferences, with a default of 0, into a local rownum and then returns it. The row-reading code declares a String text before the loop. Each pass over ja.names() assigns ja.getString(jd.getString(k)) to text and then adds it to rowsList. Neither temporary does anything, so I return the preference lookup directly and pass the looked-up value straight to rowsList.add.

This is purely cosmetic. Values are still added in names() order, and a JSONException still goes through sneakyThrow. The existing comment warns that names() returns null for an object with no keys, which throws NullPointerException in the loop. I leave that behaviour alone here because fixing it is a separate decision. Nothing else needs to change. A test should check that TotalRows returns 0 before any fetch and the stored count after one, and that row values come back in the same order as before.